The search screen queries the device's media as soon as it opens, without ever asking for read permission. On Android 13 and later, access needs the per-kind READ_MEDIA permission, so the list comes up empty or fails. The screen should ask for the matching read permission first, then list and search once access is granted.

Right now SearchActivity calls search("") straight from setup, and the search button calls search() too. It goes to MediaStore with no permission check. The test expects two items right away. I want both entry points to go through a small wrapper that asks for the right permission first and runs the query from the grant callback. From SDK 33 the permission is READ_MEDIA_ plus the kind for the type index: images for 0 and 1, video for 2, audio for 3. Below that it is READ_EXTERNAL_STORAGE. I'll reuse PermissionUtils.requestPermissions from the pick-media library, with a short rationale message, instead of writing my own request flow. That keeps it consistent with the other screens being reworked to ask before acting.

The test should pin down three things. The list is empty before anything is granted. The last requested permission for type 0 is READ_MEDIA_IMAGES. After granting and calling onRequestPermissionsResult, the adapter holds two items. The existing search-by-name checks then follow unchanged. The test should be renamed to say it asks first.